When a question's image list is saved, images of type "local" (set up in initViewByQuestion) are written out with an empty path. Those images are lost. They should keep their stored path, just as photos taken on the spot do.

Right now the loop over listImage builds imageStr per EntityImage. A "url" image becomes "1". A "uri" image, a photo taken in this activity, has its bitmap pulled from Variable.cache by pathOriginalImage and written to the SD directory, and that path is kept. Every other type leaves imageStr empty. That includes the "local" images that initViewByQuestion sets. So the saved output drops any image that was already on the device when the question was opened, and the comment even states this outright. The cause is simply a missing branch.

A "local" image already has its file on disk, so I don't want to route it through the "uri" branch, which would re-encode and rewrite it from the cache. The cache may not even hold it. I'll add a separate branch that uses pathOriginalImage directly, and I'll update the comment to match. One edge case is a "local" entry with a null pathOriginalImage. I should check how imageStr is consumed downstream, probably by string joining, so a null doesn't leak through. A test should pin down that a "local" image keeps its path while "url" and "uri" behave as before.